ImageStickerFragment carries a small but repeated piece of noise: in several places it copies `this` into a local `fragment` variable before building a lambda that needs the fragment. This happens in the constructor's lazy adapter, the sticker editing callback, the sticker observer and the button click listeners. The aliases add nothing, make each call site longer, and leave readers wondering whether the alias is there for a reason. I'd like these lambdas to refer to the fragment directly, with no change at all to behaviour: same callbacks, same listeners, same observation lifecycle.

Right now, before each lambda is built, the fragment assigns `this` to a local `ImageStickerFragment fragment` and passes that local into the static-style helpers. That happens in four places: `adapterLazy$lambda$0` in the constructor, the edit callback `editSelectedSticker$lambda$11$lambda$10`, `observeStickers$lambda$4`, and the five click handlers wired up after the recycler view gets its adapter. Each lambda only captures the alias and forwards it unchanged. Nothing reassigns it and nothing reads it for any other purpose.

Java lambdas already capture the enclosing instance when they use `this`. Inside a lambda body, `this` means the enclosing `ImageStickerFragment`, not the functional interface. That makes the alias redundant. I could instead switch to method references or inline the helper bodies. Inlining would reshape the helpers, and method references don't fit because each helper takes the fragment as an extra leading argument. The smallest change is to drop the local and write `this` inside each lambda, so every helper keeps its current signature and call shape.

Two spots need a closer check. The first is the constructor. Capturing `this` there is the same as capturing an alias of `this`: the lazy initializer still runs only when first accessed, so nothing about early escape changes. The second is the edit callback. It is built inside a nested block that also captures `selectedSticker` and converts `x` and `y` to float. I keep those conversions exactly as they are and change only the fragment argument. The lambdas are all plain lambdas, not anonymous inner classes, so `this` still resolves to the fragment everywhere.

Nothing else needs to change. The observer is still registered against `getViewLifecycleOwner()` through `FunctionCallbackAdapter`. `observeStickers()` is still called after the adapter is attached, so the existing comments stay accurate. The listener set and the order they are assigned in stay the same. If any other helper in the file uses the same alias pattern, it would be worth cleaning up too for consistency, but I'll confirm that by looking rather than assume it.

Since this is pure refactoring, tests should confirm that behaviour is unchanged. Tapping each of close, back, placeholder, edit and save should reach its matching handler with the fragment. Emitting a new sticker list from `getImageStickers()` should update the adapter while the view is alive and stop after the view is destroyed. The adapter should be created lazily, once, for the correct fragment. Triggering sticker editing should pass the selected sticker and float coordinates through to the edit handler.